RowSet field lists are tied to Vector. Callers such as the link-by-name, link-by-position and link-by-mapping strategies and column selection all assume getFields hands back a Vector. Other field sources, such as XML views, work with plain Lists. These callers should accept any List of fields, so the field storage can be changed without breaking them.

Today both createPortDefsWithoutInput and createPortDefsWithInput in LinkByNameStrategy store the result of inrs.getFields() in a Vector local. Those locals are only iterated and looked up, never used for anything Vector-specific. RowSet.getFields is probably being widened to return java.util.List, and once it is, these declarations stop compiling. The smallest fix is to declare the locals as java.util.List. I use the fully qualified name rather than adding an import, so nothing else in the file shifts or risks clashing. The local vportDefs and vtoFields Vectors and the methods' Vector return type stay as they are, because callers of linkup still expect a Vector.

The same change is needed wherever getFields is assigned to a Vector. That covers LinkByPositionStrategy, SelectColumnsStrategy and the vfromFields field in LinkByMappingStrategy. I still need to check any code that casts the result or calls Vector-only methods such as elementAt. Behaviour should not change. A test should confirm that linking by name keeps the input order and drops fields that have no target with the same name. For example, inputs A, B, C with targets c, a give the rowset [a, c].